Several MidiSong fields have names that hide what they hold. The key spinner's selection is stored in a field called timeSignature, and the song that the last MIDI file loads into is called emptySongSeventeen. Rename them so the code reads correctly. Playback and the UI should behave exactly as before.

In PlayerController, the optional key spinner is initialised from MidiSong.blankSong.timeSignature, and its listener writes the chosen position back into that same field. RefreshTask passes that value to keysAdapter.getItem to build the subtitle. So the field holds an index into the key list, not a time signature, and anyone reading it would be misled. The reopen path passes MidiSong.emptySongSeventeen to ChannelMapping.openInputFile, and that object is really the working song. I'm renaming both fields in MidiSong, along with the other opaque names (scratchB/C, maxZoom, lastEvent, optionNames), rather than adding a new key field next to the old one. A second field would leave two sources of truth.

This is meant to be a pure rename, so the field's initial value must carry over unchanged, or the spinner would open on a different default key. Every reader and writer has to move with it, including RefreshTask. Any other use of the old names still needs a search. A test should check that choosing a key updates the subtitle to that key, and that reopening the last file still fills the same song object.